The tests for the startup activation dialog are hard to read and check the wrong things. The empty-code test infers "nothing was sent" from whether the progress indicator or the input field is visible. That is a layout detail, not what the user sees. The same test also sends a real code and expects the invalid-code error, so two behaviours share one test. Nothing checks that spaces typed into the activation code are dropped. The error-dialog test's name also understates what it should cover. I want one behaviour per test, each checked through what the user actually sees.

Today every test in AuthActivityTest starts AuthActivity through Robolectric and then finds the activation dialog by looking for the view with id dg_auth_et_activation_code. The empty-code test does this, clicks dg_auth_btn_activate, and asserts the "Enter the activation code" error. It then claims nothing went out because dg_auth_progress is GONE and the TextInputLayout is VISIBLE. After that it types "12345678", clicks again and waits for "The activation code is invalid". The startup-and-build-the-dialog lines repeat in each test, so I'll pull them into one private activationDialog() helper that returns the Dialog.

The visibility check is weak. It only holds while the dialog swaps the field for the progress view on send. A rework of that layout could break the test with no change in behaviour, or let it pass while a request still goes out. A check nearer to what the user sees: if a blank code were sent, the local server would answer it as invalid, and that answer would replace the field's error text. So after clicking with an empty field, I let time pass and idle the main looper through shadowOf(Looper.getMainLooper()). Then I assert the error is still "Enter the activation code". The wait is a sleep of 500 ms. That's a bound on how long a stray answer would take to come back, not a precise sync. It's deliberately fixed, because there's no event to wait for when the expected outcome is that nothing happens. I'll leave a one-line comment saying why the sleep is there.

The invalid-code path moves into its own test, aCodeSentShowsTheInvalidCodeError. That way a failure names the behaviour that broke. It keeps using waitUntil, because there we are waiting for something to happen.

Separately, a code typed as "4321 8765" should end up as "43218765" in dg_auth_et_activation_code. People copy codes that are grouped with spaces. I'll add spacesTypedInTheCodeAreDropped, which sets the text and asserts the field's content. Setting the text in code should go through the same text-change handling as typing. I still need to confirm that the field already filters spaces that way. If it doesn't, the dialog needs that filtering as part of this work. The test shouldn't have to click Activate; the stripping should be visible in the field itself.

The no-server test gets renamed to withNoServerTheErrorDialogOffersRetryAndExitRetryAsksAgainExitEnds. The name should promise what the body checks. Pressing retry should bring the error back while the port is still closed, and exit should finish the activity. I need to read through that body and make sure both outcomes are actually asserted, not just that the two buttons exist. Other screen tests in the project are moving to a shared AppHarness, but this file only needs the Robolectric shadow import, Looper, and Dialog for the helper's return type.